The screen class no longer lines up with the classes around it. Its calls into the engine, entity, logic and debug-drawing helpers use names and homes that no longer match theirs, and it lacks several shared static fields that other code now expects on it. So the project does not build as a whole. The progress bar also reads an index that is probably not the one the damage code writes. I want the screen class consistent with the rest, so everything compiles and the bar tracks the damaged unit's slot. Nothing the player sees should change.

The screen class does a lot of cross-class calling. The box layout reads per-kind sizes from GameEngine.getTypeValue (columns 31 and 32) and an offset from getTypeOffset (column 30). The edge probes call GameEngine.isCellFlagged. The attribute mapping calls findTableIndex when kind is 64. isRectVisible calls rectOverlap with the camera rectangle. The layout helper calls sprite.fillFrameRect. The debug overlay goes through DebugRenderer.drawTargetBox and drawHitBox. The level-end check compares getScrollBound against 99. The frame method is called tick, and the progress bar indexes Entity.slotWidths with Entity.pendingIndex.

The neighbouring classes now use a different vocabulary. GameLogic reads item stats through GameEngine.readTableU16. BattleController.applyDamage writes Entity.pending_index_i next to GameScreen.progressTotal. Entities are positioned through view instead of body. I mean to bring this class onto the same names. The typed table reads become readTableU16 for the unsigned width and height and readTableS16 for the signed draw offset. isCellFlagged becomes isCellFlaggedGlobal, findTableIndex becomes mapSpriteType, and fillFrameRect becomes fillSpriteCorners. drawTargetBox and drawHitBox are now called on BattleController, with drawTargetBox renamed drawSkillBox. getScrollBound becomes getNextLevel. 99 there probably means "no next level", so the comment should say that instead of talking about a scroll bound. The rectangle test becomes GameEngine.isBlockedPoint. That name is unclear for a rectangle-overlap test, but it takes the same eight arguments, so I keep the call shape and only re-point it. tick becomes renderFrame, and whatever drives the frame loop probably needs the same rename.

The progress bar is the one spot with a behavioural side. applyDamage sets progressTotal and writes the index into pending_index_i. The bar draws slotWidths[pendingIndex] and scales it by progressValue over progressTotal. If the writer and the reader use different fields, the bar can show a width from the wrong slot. All three reads in the bar, plus the "> 1" test choosing which portrait frame to paint, should read pending_index_i. I am not keeping a separate field here, because one index written in one place is simpler than two that must be kept in step.

Other code probably expects some shared state to live on this class: sinTable, menuId, scriptTarget, actors, focusedActor, propList, pauseState, pendingLevel, hitRects, effectState and waitTimer. I add them with defaults that mean "nothing yet": focusedActor and waitTimer start at -1, and the rest at zero or null. layoutShorts changes from a null short array to an allocated int array of eight entries. Anything that writes into it without checking for null then works, and values above the short range no longer get cut. Each user of layoutShorts still needs a look to confirm it fits within eight slots and does not rely on short narrowing.

Edge cases: the draw offset from column 30 must stay signed, because an unsigned read would push sprites down by about 64K for negative offsets. Width and height stay unsigned, and the code halves them with a right shift. The debug drawSkillBox calls must keep their argument order, with -1, 0 and 1 selecting which box and the colour and flag values unchanged.

Testing should show the whole project compiling first. After that, several things should be checked. The progress bar width should follow the slot set by applyDamage. A level whose next-level value is 99 should still set flag 0 and draw the full-screen panel before state 2. isRectVisible should stay true for rectangles partly inside the 480×360 view and false for ones fully outside it. Negative column-30 offsets should still draw the box above the entity's centre.